Every caller that reads device, detector or voice data through the repositories has to cast what `local()` or `remote()` returns, for example to `DeviceInfo` or `List<DeviceInfo>`. These casts clutter the screens and are only checked at run time, so a wrong type fails late. The lookups should return the correct type so callers need no cast.

Today each screen calls something like `DeviceRepository.getDevice(...).local()` and casts the result by hand. The same pattern appears with `getAllDevice`, `DetectorRepository.getDetector` and `VoiceInfoRepository.getVoiceInfo(...).remote()`. The cause is probably that the request object these methods hand back does not carry its result type, so the caller has to state it. I would rather type the repository methods at the source than keep the casts or add a casting helper. A helper would only move the unchecked cast elsewhere, and fixing the source lets the compiler check every caller. Then every caller across the project drops its cast, including ones I have not opened yet.

Behaviour should not change. A lookup with no match still yields null, and the null checks that finish the activity or fragment stay in place. In this fragment, `getSafeModePlans` also loses its `ArrayList` cast. That only compiles if the declared type of `mPlans` fits what the getter returns, which I still need to check. The nearby comment says the cast needs the plans to be an `ArrayList`, so it will read as stale and should probably be reworded. The main check is that the build succeeds. A test should also confirm that an unknown device id still closes the screen, and that a null plan list is still replaced with an empty one and stored back on the device.